The registration flow in LoginActivity stops after the account-type choice. Asking for the personal or business registration screen, or the terms screen, leads nowhere, so no one can fill in a form or accept the terms. All three should open the right screen.

Today the switch on the fragment type in LoginActivity only knows REGISTRATION_TYPE_SELECT_FRAGMENT and REGISTRATION_VERIFY_FRAGMENT among the registration steps. A request for REGISTRATION_PERSONAL_FRAGMENT, REGISTRATION_BUSINESS_FRAGMENT or REGISTRATION_TERMS_FRAGMENT matches no case. The forms now move forward on their own: BusinessRegistrationFragment's next button runs the server check, and on "OK" it calls LoginActivity.newFragment with REGISTRATION_TERMS_FRAGMENT and a bundle. So the activity has to build that fragment, and the two form fragments the type screen leads to.

I am adding three cases that create PersonalRegistrationFragment, BusinessRegistrationFragment and RegistrationTermsFragment, each followed by a break, plus their imports. This keeps the existing one-switch pattern instead of building fragments somewhere else. I still need to check that the bundle passed to newFragment (account type, company, e-mail, password, name, email_confirmed) really reaches the terms fragment as its arguments. A test should ask for each of the three types and check the fragment class that comes back.